The services list summary screen with tabs still depends on the old core managers, event classes, base fragment and utilities. The rest of the app, including its two RxBus subscribers, is moving onto the shared `app.*` session, routing, event relay, flag event, pager and base-fragment types. This screen needs to move with them so it builds against the new modules. Nothing the user sees should change. Search debouncing, collapsing the search field, toggling the intro, the tab setup and the "learn more" link with its analytics event should all behave as they do now.

Right now the fragment gets its collaborators from the old core package. It pulls the current user from `currentUserManager.currentUser()` and builds `ServicesPagerAdapter` from context, the child fragment manager and that user. It warms up custom tabs with `warmUp(context)`. It opens the learn-more URL with `open(...)`, passing both an `IntentFactory.toUri` form and a `Uri.parse` form of the same string. Search queries go out through `rxBus.post(SearchEvent(...))`. Every subscription is registered through `compositeDisposable()`, which comes from the old `BaseBindingFragment`.

Those types are being retired. The shared modules offer `SessionProvider`, `DeepLinkRouter`, `EventRelay`, the `app.flags` events (`Toggled`, `Pinned`, `Ticket`), `ServiceDetailsPagerAdapter` and the `app.incident.ui2.BindingFragment` base. Their method names differ. The session provider exposes `getUser()`. The router has `bindCustomTabsService` and `openUrl(context, uri)`, and `openUrl` takes one Uri, so the `IntentFactory` conversion goes away. The relay is a consumer and publishes with `accept`. The new base fragment exposes a `disposables` property rather than a `compositeDisposable()` function.

I'll import the new types under the old names as aliases, for example `SessionProvider as CurrentUserManager` and `Pinned as IntroVisibilityEvent`. That keeps the field types, the `ofType(...)` calls and the subscriber wiring readable without renaming every use site. `IntroVisibilitySubscriber` and `CollapseActionSubscriber` are moving to the same aliases and now read `event.value` instead of `isIntroVisible` or `shouldCollapse()`. The types passed between the fragment and its subscribers therefore still line up. That includes the pager adapter that `IntroVisibilitySubscriber` receives, which is now the aliased `ServiceDetailsPagerAdapter`. The other option is to rename everything to the new names, which is a larger edit with no change in behaviour. It can come later once the old names are gone everywhere.

The new pager adapter's constructor takes two more parameters after the user. This screen has nothing to supply there, so I pass `null` for both. I still need to check what those parameters control. It's probably optional page or detail context, and the adapter has to cope with nulls without changing the tabs it produces, because `setupWithViewPager` builds the tabs from the adapter's page titles. `SnackbarUtils` is now an alias for `app.util.ViewUtils`, and `Analytics` comes from `app.util`. Any remaining calls to them in the fragment need to keep the same signatures. The "tapped services learn more" tracking call stays as it is.

The search pipeline keeps `skip(1)` and the 200 ms `debounce`, so typing "abc" quickly should still publish a single search event. I only change the publish call and the disposable container. One thing to confirm is that the new base fragment's `disposables` is cleared at the same lifecycle point as the old `compositeDisposable()`. Otherwise the intro subscriber, which holds the binding, could outlive the view.

Tests should pin down the following. A debounced query produces exactly one search event carrying the typed text. A collapse event with `value` true collapses the menu item, and one with `value` false does nothing. An intro event with `value` true shows the intro text and learn button and hides the tab layout. Tapping the learn button opens the configured URL as a Uri and records the analytics event. The pager still produces the expected tabs when the two extra constructor arguments are null.